Two places in VideoBox use throwaway local variables for nothing. One is a temporary SurfaceView that exists only to be added and stored. The other is a set of coordinates passed once to surfaceView.layout. They make the code noisier than it needs to be. I want them tidied away with no change in behaviour.

In the constructor, when the hardware decode or encode condition holds, the code creates a SurfaceView into a local `s`. It then adds it with `addView(surfaceView = s)`. The local adds nothing: the view can be built inline inside the same assignment-and-add expression. In the layout method, four ints `ll`, `tt`, `rr`, `bb` are set to 0, 0, `r - l` and `b - t`. They are used once, for `surfaceView.layout`. Passing those expressions straight in is clearer, and it shows the surface fills the box from its own origin.

Both edits are pure inlining, so the order and count of evaluation stay the same. The SurfaceView is still built with `getContext()`, still assigned to `surfaceView`, and still added in one step. The saved `orig_*` values and the branch around them are untouched. Nothing else in the class needs to change. Existing behaviour tests on layout bounds should pass unchanged. A quick check that the child's bounds stay (0, 0, width, height) is enough.